The dev feature's repository still depends on the old Firebase-named use-case contracts for the push token and the installation id. We want it, and its Koin wiring, to use the dev feature's own contracts and result types instead. The dev screen must behave exactly as before: it shows the token or id when known, and a readable message when the lookup fails.

Right now DevRepository takes a GetPushTokenUseCase and a GetFirebaseInstanceIdUseCase and calls execute() on each. It matches the token call against FirebaseTokenResult and the id call against FirebaseInstanceIdResult. Each success returns the value. Each failure becomes a fixed string, "can't get firebase token" or "can't get firebase test instance id value", so nothing is thrown. I am moving these dependencies to two dev-scoped interfaces. One has a suspending run() that returns TokenResult2, and the other has a suspending seed() that returns IdResult. The names are unclear, but I keep them as they are and only swap the types and calls. I leave the constructor parameter names alone to keep the change small, even though they no longer describe their types. The when expressions still have to be exhaustive over the new sealed results, and the failure strings must not change.

devModule has to bind the new interfaces, or Koin fails at runtime when it builds DevRepository. I also pass get<FirebaseInstallations>() to FirebaseInstallationIdProvider explicitly so the resolved type is pinned. I still need to check that both providers implement the new interfaces and that nothing else depends on the old ones. Tests should use fakes to check that success values pass through and each failure maps to its exact message. A Koin module check should confirm DevRepository resolves.